Scrolling the sheet view moves the scrolling panes, but the sheet's recorded top row and left column stay where they were. When the sheet is saved, the writers then record a stale scroll position. The sheet should follow scrolling on an axis that is not frozen. On a frozen axis it should keep its top row or left column before the split, as the writers expect.

Right now setScroll clamps x and y into the range from frozenWidth and frozenHeight up to the scrollable maximum. It stores the results in scrollX[1] and scrollY[1] and stops there. The doc comment already says the sheet's top row and left column are kept in step, but nothing ever tells the sheet. So after a scroll, the sheet's top row and left column still hold old values.

After clamping, I'll ask the view which row and column now sit at its top left. I use getRowOnView(3, 0) and getColOnView(3, 0), where index 3 is probably the bottom-right scrolling pane, and push those through sheet.setTopRow and sheet.setLeftCol. I do this only when rowFrozen or colFrozen is false for that axis. On a frozen axis those fields mean the first visible cell before the split, and overwriting them would break the writers. I'll update the doc comment to say so. A test should scroll an unfrozen sheet and check that top row and left column match the visible cell. It should also scroll a sheet frozen on one axis and check that only the other axis changes.